On the follow list, if I tap the follow button on two rows one after the other before the server answers the first tap, only the second row redraws. The first row keeps showing its old label even though its follow state changed. Both rows should update.

In MyFollowFansActivity the tvFollow handler flips the item's is_follow flag locally before sending the request. It also stores the tapped position in a single followPosition field. When a follow reply arrives, only that stored row is redrawn. A second tap before the first reply overwrites followPosition, so both replies redraw the second row and the first row never refreshes. Keeping a set of positions would not hold up either, because positions can shift if the list reloads. So I will queue the tapped items themselves in a LinkedList, in the order the requests are sent. Each reply polls the oldest item, looks up its current index, and redraws it only if it is still in the list. This assumes replies come back in the order they were sent.

The error path probably also needs to drop the head of the queue so later replies stay paired with the right rows. I still need to check how this activity handles follow errors. TowerAboutFragment uses the same single-position pattern and gets the same treatment. The test follows two users, opens the follow list, and taps tvFollow on both rows right away. It waits for row 1 to read "关注" and then asserts that row 0 reads "关注" as well.